The photo-result handling in ReleaseStatusActivity's onActivityResult stores its crop Intents in variables called `a` and `b`. These names say nothing about which one comes from the camera and which from the gallery, so the code is harder to read and maintain. Give these locals descriptive names, matching the cleanup going on in the other activities and adapters.

In onActivityResult, when resultCode is RESULT_OK, the PICK_FROM_CAMERA branch builds a crop Intent from mTakePhotoPickPhotoUtils.startPhotoZoom(getImageCaptureUri()) and stores it in `b`. The PICK_FROM_FILE branch builds one from data.getData() and stores it in `a`. Both are then passed to startActivityForResult with Constant.CODE.ACTION_CROP. The letters are out of order and tell the reader nothing about where each Intent comes from. I'll rename them takePhotoIntent and pickPhotoIntent, the same names ReleaseTaskActivity gets for the identical block, so the two activities stay parallel.

This is a pure rename. Each variable is only used inside its own case, so there is nothing to shadow and no behaviour changes. The request code stays ACTION_CROP, and showPhoto in the ACTION_CROP branch is untouched. No new test is needed. A compile plus a manual check that both camera and gallery still open the crop screen is enough.